The poll detail holders toggle view visibility through an opaque helper called `s_2.n` from a package named `x7`. It is unclear what that does. Some other adapters already call a readable `setVisible` from `app.util`. Visibility calls should go through one clearly named utility so the holders read plainly and behave consistently.

In `PollVoteHeadlineHolder`, `bindItem` sets the headline text. It then calls `s_2.n(itemView.tv_hidden_vote, activity.response?.detail?.hiddenPoll == true)`. Only an explicit `true` for hiddenPoll shows the hidden-vote label. A null response or null detail gives false. The sibling holders (separator, more, headline, share, poll type) use the same cryptic `s_2.n(view, Boolean)` form. Other adapters import a top-level `app.util.setVisible`. I want one home for this. I'm moving it onto a `ViewUtils` object in `app.util` and calling `ViewUtils.setVisible` everywhere. The adapters that used the top-level function will import `app.util.ViewUtils.setVisible` instead.

The boolean expressions passed in stay exactly as they are, so the null-handling in this holder is kept. The import of `x7.s_2` goes away. Every other holder still using `s_2` has to change too, or the build breaks if `s_2` is dropped.

A test should bind with a null response, with hiddenPoll false, and with hiddenPoll true. Only the last case should make `tv_hidden_vote` visible. I should also confirm that `ViewUtils.setVisible` maps false to the same hidden state (`GONE` or `INVISIBLE`) that `s_2.n` used. That still needs a look.